For GET requests the API log filter writes the raw query string into the log. Any securityFields parameter, such as a password, therefore shows up unmasked, while JSON and form bodies already mask those fields. GET query logging should mask them the same way.

Today the GET branch takes httpServletRequest.getQueryString() and logs it as-is under "query". The body branches check each key against securityFields with CollectionUtils.containsIgnoreCase and swap in StringUtils.safeValue, so GET is the only path that skips masking. I'll split the query on "&" and test the part before "=" of each pair. For matching keys I rebuild the pair as key=safeValue(value). I'll keep the raw string rather than rebuild it from getParameterMap, so order, repeats and encoding stay as sent and no body params get mixed in. Optional keeps a null query as null.

Names are not URL-decoded, so an encoded key won't match. A matching key with no "=" will probably come out as "key=" plus the masked empty value. The sibling filter copy needs the same change and an Arrays import. The test should assert the exact {"query":"username=tom&password=******"}, with /api/login also mapped for GET.